The user-center page type passed to `getFloatViewURL` is a bare integer (1, 2, 3) at every call site, including the real-name gift flow in the anti-addiction manager. Callers should refer to each page type by a meaningful name, so the intent is clear and the values cannot drift apart between files.

In the anti-addiction flow, when real-name verification succeeds and `giftTipsType` is "2", the code builds the gift page URL by calling `getFloatViewURL(context, 2)`. It then appends "&giftid=sm" and opens the web view titled "实名礼包". The literal 2 only means "gift page" because the float dialog's gift item also passes 2. The same holds for 1 (account) and 3 (customer service), and `UrlManager` branches on `pagetype == 3`. Nothing ties these numbers together, so a reader has to cross-reference files to learn what 2 means.

I'll use the named page-type constants on `IGameSDK`, swapping `USER_CENTER_TYPE_GIFT` in here. Any file that lacks it also needs the import. The same swap applies in `FloatDialog`, `sqBindPhone`, and the `UrlManager` check against `USER_CENTER_TYPE_SERVICE`. Behavior only stays the same if `USER_CENTER_TYPE_GIFT` equals 2, and the other constants likewise, so I still need to confirm their values. A test should check that the gift URL produced here matches the one from the float dialog's gift item, and that the service type still selects `SDK_KEFU_CONTROLLER_URL`.